Click tracking in the room dialogs still goes through the old top-level `reportClick` helper in the utils package. All click reports should go straight to the `EventReporter` in the tracking package, so reporting follows one path. The magic card backpack dialog's 20191 click must keep its payload.

When the user picks a card in `RoomMagicCardBackpackDialog`, the handler takes the room id from `RoomLiveDataSource.roomId` and uses 0 if it is unset. It then calls `lo2.OooO00o(event, roomId)` and reports click 20191 through the utils `reportClick(20191, null, event)`. Other call sites move to `EventReporter.reportClick(id, extra, params)`, so this one should as well.

This site already has a third argument. In the other files, one-argument calls get `newExtParamMap(id)` built for them. Here I keep passing `event` unchanged and do not build a fresh map, because building one would replace whatever `event` carries. That means `newExtParamMap` is probably not used in this file, even though I import it along with the tracking `EventReporter`. I drop the utils `reportClick` import. Some other files still import the old helper, and one also imports an `EventReporter` from a different package, so those need a look for clashes. A test should check that choosing a card still reports 20191 with a null extra and the same `event` object it passes to `lo2`.